The leanback video playback code still imports VideoFragment, VideoFragmentGlueHost, MediaPlayerAdapter, PlaybackGlue and PlaybackControlsRow from the old android.support.v17.leanback packages. The project is moving to AndroidX, so playback should build against the androidx leanback classes with unchanged behaviour.

This file builds video playback out of VideoFragment, VideoFragmentGlueHost, MediaPlayerAdapter, PlaybackGlue and PlaybackControlsRow, all imported from android.support.v17.leanback. Once the build depends on the AndroidX leanback artifact instead of the support library, those imports stop resolving. The fix is to point each one at the matching androidx.leanback package: app, media and widget stay the same, only the prefix changes. The other imports, android.content.Context, android.media.AudioManager, android.net.Uri, android.os.Bundle, android.util.Log and retrofit2.Call, are untouched.

A sibling playback class has the same imports and needs the same edit. The Gradle dependencies and the android.useAndroidX setting also have to change, and the rest of the project probably needs a search for leftover support imports. I'm keeping the original class names, VideoFragment rather than a switch to VideoSupportFragment, so behaviour stays the same. There's no real logic to unit-test here. The check is that the module compiles and that playback with its controls row still starts and pauses on a TV device.